ApplyForLeaveActivity has leftover numbered and misleading local and field names. The loading dialog field is called loadingDialog2 though there is only one. The leave-type dialog builds its titles in an array named versions and uses a builder named builder2. The attendance request map is map_attendance1. These names look like copy-paste remnants and make the leave flow harder to read and review. I want them renamed to say what they hold, with the nearby comment updated to match. Behaviour, dialog text, request keys and request values must not change.

The activity keeps a single LoadingDailog in a field named loadingDialog2. showLoadingDialog builds it with the "加载中..." message and non-cancelable, then shows it. showFailure dismisses it and toasts. The success branch of the leave submission dismisses it and calls finish. There is no first dialog anywhere in these paths, so the "2" suggests a sibling that does not exist. Before renaming it to loadingDialog I should search the rest of the class for other uses of loadingDialog2, and check that no field or local called loadingDialog already exists, since that would collide or shadow.

In showLeaveTypeDialog, the array of titles taken from dataBeanList is called versions. That name probably came from a version-picker dialog. The builder is builder2 although it is the only builder in the method. I will rename them to leaveTypeTitles and builder. The lambda passed to setItems reads the array by index, so it follows the rename. The existing comment explains that the titles keep the order of dataBeanList, so "which" indexes both. It names versions, so I will rewrite it to name leaveTypeTitles; otherwise it would point at a variable that no longer exists. The dialog is still assigned to the leaveTypeDialog field before show(), so the item handler can still dismiss it. That ordering and its comment stay as they are.

Further down, after the callback is wired, a HashMap named map_attendance1 collects applyId, hours, attened, staffId, atDate and mealPeriod and goes to attendanceRecordPresenter.request. I will rename it to map_attendance. The "attened" key looks misspelled, but it is a string sent to the server. Changing it would change the request, which is out of scope, so it stays exactly as written. The same goes for the Log.e text.

I considered going further: fixing the LoadingDailog class name, or changing map_attendance to camelCase. LoadingDailog is a type used outside this method, probably from a library or another file, so touching it spreads the change. Changing the underscore style on the map goes beyond the leftover number, so I only drop the number. A narrow, mechanical rename keeps the change easy to verify.

Edge cases are about lambdas and field access. The loading dialog is dismissed inside network callbacks that reach the field through the enclosing instance. The rename is purely lexical, and the same object is dismissed on success and failure as before. Inside the setItems lambda, leaveTypeTitles must remain effectively final, and it does, because it is only filled by index after creation.

No behavioural test is really needed, since nothing observable changes. A compile catches any missed reference. Still, a sanity check on a device or with an instrumentation test should confirm a few things. Picking a leave type should set the displayed text to the chosen title with colour #2B2B2B, and leaveTypeCode should match the same index of dataBeanList. A successful submission should still dismiss the loading dialog and finish the screen. A failure should still dismiss it and show the toast. The attendance request should still carry the same six keys, including "attened".